The route override in StationApp takes parameters named `s` and `i`. Anyone reading or debugging it has to guess what they mean. They should carry names that say what they hold: the route target and the request code. This makes the two base-station routes easy to follow. Behavior must not change.

Today `route(Context, String s, Bundle, int i)` compares `s` against "ipc_base_station" and "ipc_base_station_storage". On a match it calls `IntentUtils.startActivity` with the bundle and `i`, launching `CameraStationActivity` or `CameraStationStorageManageActivity`. The names `s` and `i` tell nothing. From how they are used, the string is the route target and the int is the request code passed on to the activity start. I rename them to `target` and `requestCode`. The same kind of placeholder-name cleanup is going on elsewhere in the camera code, such as the OTA listener and the P2P session callbacks.

This is a pure rename. Parameter names are not part of a Java override signature, so the method still overrides `AppRouteModule.route`, and callers are unaffected. The string literals, the comparison order and the activity classes stay exactly as they are. I considered pulling the route strings out into constants, but that widens the change beyond naming, so I leave it. No new test is strictly needed. If one exists, it should still show that each route string launches the matching activity with the same bundle and request code, and that an unknown target launches nothing.